The weekly workout plan screen doesn't behave reliably. Its list adapter and the edit sheet are built on members with unclear names (RecyclerView.e, f, e, a, d, a dialog type d_2, a path field c_4) rather than the standard RecyclerView and Material APIs. Nothing makes it clear that rows are created, bound and counted, or where day plans live. I want the plan list to show each day with its saved plan, mark today, and let a user add, edit or delete a day's plan through the bottom sheet. The saved text should show up immediately and survive reloads.

Right now PlanAdapter extends RecyclerView.e and "overrides" f, e, a and d. I can't tell from those names that they are onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. If the framework never calls them, rows are never created or bound. The edit sheet is a d_2. The day files are addressed through c.b.b.c.a_2.c_4, and the bind reads them with storage.readFiles. None of that says what the path is or what the read returns. SavePlanClickListener and DeletePlanClickListener use the same field and refresh through adapter.a.c(position, 1), which is just as opaque. PresetAdapter has the same shape, so I'll fix it the same way.

I'll make PlanAdapter extend RecyclerView.Adapter and give the four methods their real names and signatures, with RecyclerView.ViewHolder as the holder type. The dialog becomes BottomSheetDialog. The listener can keep its local as AppCompatDialog, since it only needs dismiss. The day path moves into a named constant that the adapter, save listener and delete listener all share. The write, the bind-time read and the delete must build the identical "<plans dir>/<position>" string. Otherwise a saved plan won't appear after the refresh. For the read I'll use storage.readLineAt(path, -1) and keep the trim. I still need to check what -1 means there; probably the whole file. The trim matters because the writer leaves a trailing newline. Refreshes go through notifyItemRangeChanged(position, 1).

Edge cases: a day with no file should bind as empty text and show the add layout. Empty input keeps the dialog open. Delete hides the double-tap row, clears doubleTapVisible and rebinds that one row. Files stay keyed by row index, not day name.

A Robolectric test should check that today's row reads "<Day> (Current)". It should add "Squats" through the sheet and confirm the sheet closes. The file under workout_plans/<today> should hold "Squats\n", the row should show "Squats", and the add layout should be gone.